The view-type codes for header, footer and empty rows are hard-coded as the numbers 111, 222 and 333 in several adapters' getItemViewType. That makes the meaning unclear and lets the adapters drift apart. The adapters should refer to the shared named view types so they stay consistent.

In SearchListRcvAdapter2.getItemViewType I return 111 for the header at position 0, 222 for the footer at the last position, and 333 for an empty list. That empty-list code appears twice: once when isHasEmpty() is set and once as the guard that keeps mData.get from throwing. Whatever compares these codes when creating and binding views has to match the same literals. If that check lives in RcvBaseAdapter, it probably uses named constants already, and any divergence would silently break header or footer inflation. I plan to return HEADER_TYPE, FOOT_TYPE and EMPTY_TYPE instead. I still need to confirm these exist in the base class and that their values match what the view-creation path expects.

I am keeping the order of checks and the realPosition offset unchanged, so behavior should stay the same. This is purely a naming change. CommentListAdapter2 uses the same literals for header and footer, and SearchRcvAdapter uses it for the header, so I am updating them at the same time. A test should check that position 0 with a header, the last position with a footer, and an empty list return the base-class constants. It should also check that a data row still maps to mData at position minus one when there is a header.